Several activities, dialogs and views pass raw numeric resource IDs, such as 2131492955 and 2131361838, where they should use string, layout and view references. These literals break as soon as the resource table is regenerated. They also hide which message or layout is meant. I want every such call to use the named R reference, so that the resources stay correct and the code is readable.

In ConfigDetailActivity, the empty-name check calls ToastHelper.getInstance().show(2131492955). Setup then calls setContentView(2131361838). Both depend on the integer values the build happened to assign to resources. Adding or removing any resource can shift those numbers, and the toast or layout would silently point at the wrong thing, or at nothing. I'll switch them to R.string.config_name_empty and R.layout.recyclerview_layout. I still need to check that those are the resources the numbers currently map to, so behaviour stays the same.

I could keep the constants and add comments, but that still breaks on a resource change. Named references are checked at compile time. The same pattern runs through the other classes: toasts, titles, buttons, inflate and findViewById calls. I'll convert them together and add the R import wherever a file lacks it. A quick check that the empty-name toast and the recycler layout still appear is enough to pin this file down.